In the bodyguard player's guard choice, the candidate list is named `voteCandidates`, even though it has nothing to do with voting. The name misleads anyone reading the night-action logic. Rename it so it says what the list is for, without changing behaviour.

Right now `guard()` in CanvasBodyGuardPlayer builds a list from every living agent in `getLatestDayGameInfo().getAliveAgentList()`. It drops `getMe()` so the player never guards itself, then hands the list to `brain.getGuardAgent`. The list is still called `voteCandidates`, which looks like a copy-paste from the voting code. Someone could easily think the guard target comes from the same pool or rules as the vote. Renaming it to `guardCandidates` fixes that and keeps the existing comment accurate. I'm only changing the name, not extracting a shared helper for building candidate lists, because each role filters its list differently.

The same cleanup fits the wolf's `attack()`, which should use `attackCandidates`. In Brain, the loop variable over `killedAgents` should be `killedAgent` instead of `srcAgent`. Every use of each variable has to be renamed, or the code won't compile. Behaviour stays the same. A test only needs to confirm that `guard()` never returns the player itself and still picks from the living agents.